The cover-flow rendering code is hard to read because many locals and parameters have cryptic names. Examples are `iIndex`, `nOffOff`, `ip`, `textureIDA`, `nPowa`, and a `Bitmap` parameter called `i`, which looks like a loop counter. The comments already explain the wrap-around and placement math, but the names fight them. Rename these identifiers so each says what it holds: the item index, the offset relative to the current position, the pixel buffer, the generated texture ids, the flick speed. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the infinite-scroll logic are less error-prone.

The draw loops work out, for each visible slot `i`, which item to draw and where to draw it. The first loop covers slots from `start` up to `center`. It maps a negative `i` to `count + i` and otherwise takes `Math.abs(i)`. It then computes the distance from the current offset and shifts it by one full cycle when it falls below `-count + 1` or reaches `count`. The second loop runs from `end` down to `center`, takes `Math.abs(i % count)`, and adds `count` when `i > count - 1`. Both loops call `drawItem` only when the index is within `[0, count)`. The logic is fine. The trouble is that the results live in `iIndex` and `nOffOff`. Those names carry a type-ish prefix and give no meaning, so a reader has to rebuild what they hold from the comments.

I'm using plain descriptive names and changing nothing else. `iIndex` becomes `itemIndex`, since it indexes `items`. `nOffOff` becomes `relativeOffset`, since it is the slot's position relative to the scroll offset. The same name goes on the `drawItem` parameter and into its worked-example comment, so the value reads the same through the whole call. Inside `drawItem` it still feeds `zoffx` and `xPosition`.

In `loadTexture`, a `Bitmap` named `i` is especially misleading, because `i` is the loop variable in the methods just above. It becomes `bitmap`. `ip` becomes `pixels`, since it is the int view that the pixels are written into. `textureIDA` becomes `textureIds`. I keep `textureID` as it is. It is a distinct, already-readable local, and renaming it adds churn for no gain. In the touch-up handler, `nPowa` is the clamped flick speed in tiles per second, as its comment says, so it becomes `speed`. I'm leaving `nTime` and `nDelta`. They are readable enough, and widening the scope risks noise. In the offset normalisation I drop the temporary `norm` and return the expression directly. Evaluation stays identical, and `d` and the wrap comment stay in place.

I also considered pulling the index-wrapping and offset-shifting into small helpers, because the two loops do related work. I'm not doing that. The loops wrap differently: one adds `count` to negative indices and adjusts against the offset, the other uses modulo and adjusts by the slot position. Merging them would change structure and could change behaviour at the edges. A pure rename keeps the risk at zero and leaves any restructuring for a separate change.

The edge cases to watch are only the ones a rename could break. Every use must be updated consistently, including the `nOffOff` mention in the `drawItem` comment. The new names must not shadow or clash with fields or other locals in scope. `pixels`, `bitmap`, `speed`, `itemIndex` and `relativeOffset` probably don't clash, but I should confirm that against the class's fields. The `loadTexture` parameter name is not part of any call signature, and `drawItem` is private, so callers need no changes. If anything overrides `loadTexture`, it keeps working, because parameter names don't matter for overriding.

No behaviour changes, so any tests are regression checks. Good ones would cover the normalised offset for negative and over-range values, such as -1.5 with count 10 giving 8.5. They would also cover the item and position chosen for wrapped slots, using the examples in the comments (count 10, offset 9.6, i = 11 gives item 1 at 1.4). For `loadTexture`, a check would confirm that red and blue swap when `dataIsBGRA` is true and that rows come out bottom-up. Compiling cleanly and seeing the same rendering are the main confirmation.